The field names along Registry's data paths are too generic to read. Chains like holder.keyTwo.keyThree.keyThree.keyThree.value say nothing about what they reach. The same name, keyTwo, means a long counter in one class, a short flag value in another and an object link in a third. This makes every method in Registry hard to review, and a wrong hop is easy to miss. I want these fields to carry names that say what each one holds, consistently across the project. Every computation in Registry and its callers must behave exactly as it does now.

Registry reaches everything through its holder field. It walks holder.keyTwo.keyThree to get a Session2, then session.keyThree.keyThree to get a Metrics. It also reads counter.keyTwo for a long, input.keyTwo.state.keyTwo for a short, and result.keyTwo.keyTwo.state.keyTwo inside Clock. The arithmetic itself is odd: the 30883 reflection, the float additions and truncations, the 16-bit wrap in scaleConfig. Because every hop has the same two names, I can't tell by reading whether a statement touches the holder's session counter or the source's counter. In case 23 of the switch that difference is the whole point.

The cause is only naming. keyTwo and keyThree are reused across unrelated classes with unrelated types. I'll give each field a name that matches what it points to. In Counter, keyTwo becomes tally. In StateFlag and SettingsRegistry, the short keyTwo becomes value. Holder's keyTwo becomes stateNode, and stateNode's keyThree becomes session. Session2's keyThree becomes sessionState, SessionState's keyThree becomes metrics, and Metrics' keyThree becomes taskRunner. ConfigManager's keyTwo becomes config, and the Clock path becomes registry.link. Where a hop already had a real name, such as counter, state or sTrackerState, it stays.

A blind search-and-replace of keyTwo would be wrong, because the same identifier means different things depending on the declaring class. I have to rename per declaration, following the static type of each receiver. An IDE rename on each field does that. I'll then check by compiling, since any missed access fails on the old name. Leaving the names and adding comments instead would not help. The chains are the problem, and comments would go stale.

The edge cases are where the receiver type is easy to misread. In scaleDouble, result.keyTwo.keyTwo.state.keyTwo crosses two different classes before reaching the StateFlag's short. In process, input.keyTwo.value.keyTwo.keyTwo.keyTwo crosses several more before returning a BottomBarController. LayoutEngine shows a SessionState whose own keyTwo needs checking against its declaration. It probably becomes sessionState there, which is a separate field from Session2's. Comments that mention field names also need updating, as in SharedState where "scaling the counter by keyTwo" must follow the rename. In Registry the comments describe values rather than field names, so they can stay.

Beyond Registry, the declarations must change in Counter, StateFlag, Holder, Session2, SessionState, Metrics, ConfigManager, Clock and the intermediate node types. Every caller must change too: SettingsRegistry, LayoutEngine, SharedState, and probably others that walk the same chains. Reader and AppEnvironment paths still need a look to confirm which of their hops map to which new name.

The tests should fix behaviour, not names. Each case should assert the same result before and after the rename. In scaleByte, a counter of 883 becomes 30000. shiftLong always sets the metrics value to 11. In buildChain, a counter of 1 becomes 2465. In scaleConfig, a flag value of 10000 wraps to -23167. Case 23 of the switch writes zero to the holder's session counter and leaves the source counter alone. Together these show that each renamed path still lands on the same object.